Across the activities, the Dagger object graph setup keeps the application graph in a throwaway local, or reassigns one variable, before calling plus. The share dialog code does the same with its ShareAction. Make these read as single fluent expressions, with identical behaviour, so the pattern is consistent and easier to follow.

In InviteShareActivity, initObjectGraph pulls the application graph into appGraph only to call plus(new InviteShareActivityModule()) on it once, then injects from the result. The sibling activities (NickNameActivity, PswResetActivity, RegisterActivity, LoginActivity) do the same, some by reassigning one objectGraph variable. Since plus returns a new extended graph and leaves the application graph unchanged, the intermediate variable adds nothing. I'll chain app.getObjectGraph().plus(...) into one declaration everywhere. In LoginActivity I keep the comment about plus not changing the application graph.

The share method builds a ShareAction into a local and calls open() on the next line. Chaining open() after setCallback keeps the comment's promise that the callback is set before open(), and the display list stays WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I'm assuming setCallback returns the ShareAction, as the current chain already relies on. Nothing changes at runtime, so an existing injection test or a manual share check is enough.